The shared list-footer and presenter base code now uses different names: the footer's state enum and the method that binds a view to its presenter have been renamed. The director "send" list fragment still uses the old names, so it probably no longer builds. Update the fragment to the new names without changing how it behaves. Paging, the footer states for loading, end of list and network error, and retry must all work as they do today. The screen is one of several list screens that share this footer, and all of them have to follow the same API.

The fragment creates a SendListPresenter in onCreateView and then binds itself with attachView. Paging is driven by the footer state. In onLoadMore, the fragment reads the state through FooterStateHelper.getFooterState and returns early if the state is Loading. If loadedCount is below totalCount, it sets the footer to Loading, increments pageIndex and loads that page. Otherwise it sets the footer to TheEnd. On success, it updates totalCount and loadedCount and sets the footer back to Normal. On failure, it decrements pageIndex and shows NetWorkError with retryListener. The retry listener sets Loading and requests pageIndex again. Every one of these spots names LoadingFooter.State, and the binding call names attachView. Both are now renamed, to LoadingFooter.LoadState and accept.

I could keep the old names working with a deprecated alias enum, or with a forwarding attachView in the presenter base. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new names: ClientOrderNotActivity, StatisticsOrderActivity and TestRecyclerViewActivity. Those screens also switch from dismissLoading to hideLoading. So I will update the call sites directly. In this fragment the change comes down to the enum type and its constants, plus the single binding call. I should check whether this fragment calls dismissLoading anywhere outside the paging code, and rename that call too if it does.

The main risk is changing behaviour by accident, so I will not touch any logic. The order matters in each path. The Loading guard runs before any increment. pageIndex goes up before the request and down in onLoadFailed, so a retry asks for the same page. The page size of 10 passed to updateFooter must stay as it is. The loadedCount < totalCount comparison stays strict, so the footer shows TheEnd exactly when every row has been loaded. The constant names Loading, TheEnd, Normal and NetWorkError are probably the same under the new enum, so only the enum type name in front of each constant changes.

A test should check that the fragment builds against the renamed API. It should also cover the state transitions. A scroll while the footer shows Loading sends no request. A scroll with rows remaining moves the footer to Loading and requests the next page. A scroll once everything is loaded shows TheEnd. A failed load leaves pageIndex where it was before the scroll and shows NetWorkError. Tapping retry then requests that same page, and a successful load returns the footer to Normal.